Our binding classes set text through several separate in-house text adapters spread across different packages (adapters, binding, textbinding, and others). Every text binding should instead go through one standard text adapter, so the bindings behave the same way and the scattered helpers can be retired.

This tournament card binding imports adapters.BindingAdapters and calls its setText on titleText with tournamentName whenever the dirty flags match the 0x7 mask. The other binding classes do the same thing through their own helpers, such as TextBindingAdapter in various packages and binding.adapter.BindingAdapters. The trouble is duplication. Each helper presumably wraps TextView text setting in its own way, so behaviour may differ from screen to screen. I could pick one of the in-house helpers and point everyone at it, but androidx's TextViewBindingAdapter.setText already exists and is what the data binding library itself uses. Relying on it avoids keeping our own copy.

In this file I swap the import and the single call. The dirty-flag check stays exactly as it is, so updates still fire under the same conditions. Every other binding with its own helper needs the same swap. RadioOptionBinding still calls CompoundButtonBindingAdapter.setChecked, so its import needs a look, because otherwise that class won't compile. Once nothing references the old helper classes, they can probably be deleted. A test should bind a Tournament and check that titleText shows its name, including when the name is null, and check that an equal value doesn't cause a needless reset.